Server endpoint addresses are hard-coded as string literals wherever the app calls its backend. The capture screen, for example, repeats the same app-download URL in both the iOS and Android lookups, and other screens each carry their own copy of their endpoints. When the backend moves, every copy has to be found and edited by hand. Each endpoint should be defined once so it can be changed in one place.

In MipcaActivityCapture, getIosCodeUrl and getAnCodeUrl each pass the same literal URL to HttpClientHelper.post. They differ only in the "type" parameter, "i" or "a". The same pattern shows up elsewhere: share-wifi, create-group, delete-member, get-bean and view-password calls each embed a full address, and some screens pass a literal IP to their ping or checkNet helpers. The literals for the same logical endpoint do not always agree across files. That is exactly the drift that inline strings invite.

I'm moving these addresses into one constants holder, MyKeys, and referencing a named constant at each call site. Here that is MyKeys.MYCODE for both download-URL lookups. I considered having one of the two methods delegate to the other, or extracting a helper that takes the type, but that would only remove the duplication inside this file. It would not give one source of truth across the app. The request parameters and response handlers stay as they are. MyKeys needs a correct value for MYCODE and the other keys, and every other caller should be switched over. A quick check should confirm both lookups still hit the download endpoint with their respective type.